The tier privilege helper has accumulated small static-analysis complaints: a null check that can never fail because the method already returned on null, an unused import, and several temporaries that are assigned and immediately returned or reassigned, including a list allocated only to be overwritten. The tidy-up is wanted so the code-quality scan is clean and the code reads clearly. Behaviour of tier checking, tier lookup and list filtering must stay exactly as it is today.

Right now the capability check returns false as soon as capabilityInfo is null, yet the next condition tests capabilityInfo != null again before looking at getHmTiers(), its size and tierName. That first operand is always true at that point, so I can drop it and keep the rest of the condition unchanged. The "All" shortcut and the per-tier lookup stay exactly as they are.

Elsewhere the reflective lookup casts the result of invoking getHmTiers into a local HashMap and returns that local; I can return the cast expression directly, keeping the same unchecked cast inside the same try/catch. The catch still logs and returns null. The pattern-building loop concatenates into newPatternVal and then copies it into tierPatternValue; assigning the concatenation straight to tierPatternValue is equivalent, and the null branch that seeds the first value is unchanged. In filterListBasedOnTier a new ArrayList is created and then thrown away when the stream result is assigned over it. Returning the collected stream directly removes the wasted allocation. Once that goes, ArrayList is no longer referenced, so its import goes too. I should confirm nothing else in the class still needs it before compiling.

None of this should shift semantics, so I'm not restructuring further or changing the lambda. A test should pin down that checkTierCapability behaviour is unchanged for a null capability, an "All" entry, a missing tier and a present tier. It should also check that joined patterns still come out pipe-separated in the same order. For filterListBasedOnTier, it should check that the filtered list still comes back for mixed input and an empty list comes back for empty input.